When an AD clip theme's display size is set, the gallery's check for which videos fit an AD slot doesn't know the slot's duration range. A slot's video should last from the display size up to the maximum clip length. Without this, the gallery can accept or reject the wrong videos.

The theme-limit handler in ADClipTasksManager rejects a non-positive display size with "Invalid display size". Otherwise it returns the number of slots, which is MAX_CLIP_SEC divided by dispSize with a floor of one. The handler keeps the slot duration bounds to itself, but the gallery's "AD" video check works from the videoLimits held in the GalleryState singleton. That check probably runs against stale or default limits. The simplest fix is to write minVideoSec as dispSize and maxVideoSec as MAX_CLIP_SEC there, right after validation and before replying. A failed call then leaves the previous limits untouched. Passing the range through the gallery's launch arguments might look cleaner, but the check already reads the shared state.

A display size larger than MAX_CLIP_SEC (90 with a small cap, for example) still returns one slot. The minimum would then exceed the maximum, and how the gallery treats that still needs a look. I need the GalleryState import. The plugin test should assert that after the call with 5 the getter reports a minimum of 5.